PeachyTextView's members injector overrides and calls single-letter methods (a, b) instead of the MembersInjector and Provider contract methods. Other injectors and factories are being moved to injectMembers and get, and this one needs to follow or it stops matching the shared contracts.

Right now PeachyTextView_MembersInjector overrides a(PeachyTextView). It throws NullPointerException on a null instance, runs textViewInjector.a first, and then sets currentUser from configProvider.b() and sessionManager from preferencesProvider.b(). The problem is the naming. MembersInjector and Provider expose injectMembers and get, and related classes such as OnboardPresenterMembersInjector and LoginPresenterProvider are being switched to those names. Once they are, this injector's a override no longer meets the interface, and its calls to a and b on collaborators stop resolving.

I am only renaming: the override becomes injectMembers, the base call becomes textViewInjector.injectMembers, and the providers are read with get(). I could keep a bridging b() the way some factories do, but this class has no such bridge, so I'm leaving it out. The order stays the same, and so do the null check and the field wiring. A test should check three things: a null instance still throws, the TextView injector runs before the fields are set, and each call re-reads both providers.